The Food Happy list and its eaten and invite dialogs load product images through a different helper than other screens. The expert list and the level screen use yet another one. Because of this, placeholder, caching and loader setup can differ from screen to screen. I want every product thumbnail and dialog image here to load through the project's single image-loading helper. Each should still show its own placeholder, pic_happy_small_default for the month cells and pic_food_default for the dialogs. That way one place decides how images are cached, what shows on empty or failed loads, and that the loader is ready before use.

Today the adapter imports ImageUtils and calls ImageUtils.displayImage in five places. Three are the month cells, each on a holder's smallImage with pic_happy_small_default. The other two are the eaten dialog's eaten_image and the invite dialog's invite_eat_image, both with pic_food_default. The adapter already imports cn.norvevik.juewei.util.ImageLoader, so the shared helper is within reach, but none of these calls use it. What ImageUtils does internally still needs a look before I retire its import. The point is to stop having several entry points with possibly different behaviour.

ImageLoader.displayWithImage takes the same three arguments: the view, the uri and a placeholder resource. It is also being reworked to use the named DisplayImageOptions.Builder calls. Those calls cache in memory and on disc, use RGB_565 with ImageScaleType.EXACTLY, and apply the given resource as the stub, the empty-uri image and the failure image. It also initialises the library's singleton with the default configuration from the view's application context if nothing has done that yet. So switching these calls means the adapter gets placeholders on null paths and failed downloads, and never hits an uninitialised loader. The expert adapter and the level screen are moving from ImageHelper to the same method in the same pass.

ImageLoader also keeps a displayImage name that just forwards to displayWithImage. I could call that and change only the class name. I prefer to call displayWithImage directly because it says what it does and matches the other screens being migrated. For the two dialogs, displayDefault would give pic_food_default too. But passing the resource explicitly keeps every call in this file the same shape and makes the placeholder visible at the call site. Once nothing here references ImageUtils, its import goes.

There are a few edge cases. defaultOptions is one static builder that is mutated on each call before build(). Two calls in a row with different placeholders are fine, because the stub, empty and fail images are all reset each time. This relies on the calls coming from the UI thread, which getView and dialog setup do. A product with an empty or null imagePath should now show the placeholder instead of a stale recycled bitmap, since showImageForEmptyUri is set. The eaten-state and visitor logic around these calls (userId against destinationId, isEat) stays as it is.

A test should check several things. For each of the three cell positions, a product with a null imagePath ends up with pic_happy_small_default in smallImage. The eaten and invite dialogs end up with pic_food_default when the path is empty. Binding a row before the application has configured the loader does not throw. I would also check that a recycled row which first shows a cell image and then a different product does not keep the old image's placeholder.